The K-line book info list treats any percentage that contains "0.00" as zero. Values like "10.00", "100.00" or "-20.00" therefore render grey with the flat icon, or lose their "+" sign. Only an actual zero change should get neutral styling. Real gains and losses must show correctly.

Right now `bindPercentChange` checks `percentValue.contains("0.00")`, and `onBindViewHolder` uses the same substring test on `getDay1()`. A substring match catches far more than zero. "10.00", "50.00" and "-30.00" all contain "0.00". In `bindPercentChange` they get the grey #666666 colour and `ico_kline_mid` instead of up/down styling. In the Day1 branch a positive "10.00" skips the "+" prefix.

The fix is to compare whole strings. In `bindPercentChange` I match "0.00" or "-0.00", because a rounded negative zero can show up and should also count as flat. For Day1 only "0.00" needs exact matching, since the existing `contains("-")` check already sends "-0.00" down the no-prefix path. Parsing to a number would be more general, but the values appear to be fixed to two decimals, so exact matching stays minimal.

Tests should cover "0.00", "-0.00", "10.00", "-10.00" and "100.00" for both colour/icon and sign prefix.